Reading the message of an error dialog is duplicated across the test classes. StartModeTest has its own private helper, and MonitorMenuTest casts the dialog's view inline. The tests should share one way of reading that message, so every error check behaves the same and there is a single place to maintain it.

StartModeTest keeps a private errorText() helper. It takes the latest dialog, asserts that it is showing, and returns the view's text if shadowOf(shown).getView() is a TextView, otherwise an empty string. MonitorMenuTest reads the same message by casting shadowOf(dialog()).getView() to TextView right in its assertions. I want one helper on AppTestBase that every test can use, so StartModeTest's copy goes away. StartModeTest then picks up the inherited version, and the TextView import it no longer uses can go too.

In the shared helper I plan to cast straight to TextView instead of falling back to an empty string. If an error dialog ever lacks a TextView view, a ClassCastException states the problem more plainly than an empty-string mismatch. AppTestBase needs a static import of assertTrue. StartModeTest's existing error assertions should keep passing unchanged, and MonitorMenuTest's quit-date and d-day checks can switch to the same helper.